Uploading a file as an External Document (UploadFileExternal.do) and later fetching it for download (DownloadFile.do) both go through the document manager bean, but nothing at bean level pins down how they behave. Wanted: a file filed into a user's folder shows up there as an "External Document" with its name, MIME type and byte size. A download lookup hands back the stored file. A name that is already taken, a folder that does not exist and a document that does not exist are each refused with the localized message the user sees. This keeps the web upload and download from silently misbehaving.

The bean test already covers creating, moving, reading properties of and removing documents in a user's own folder. The path that the upload and download actions use has no coverage there: filing an uploaded file as an External Document and looking it up again for download. If that path breaks or its errors change, the end-to-end host test would show it only coarsely and slowly. I want a focused case next to the others that calls the bean the way the actions do, as admin with the admin-documents and personal-document privileges.

The test writes a temp file whose content is the ASCII text "twelve bytes", which is exactly 12 bytes, so the size check has a known answer. It files the file as notes.txt under /Users/admin. It then assumes getPrivateRoot for admin is that same folder and that the folder starts out empty, because it reads the first entry of the folder contents. Probably that holds for a fresh admin, but the assumption is worth keeping in mind. The listing should report the name, the "External Document" type, text/plain and 12. The download lookup should carry a spoolFile property equal to the upload's absolute path. That suggests the stored document points at the uploaded file rather than at a copy, and the implementation still needs a look to confirm it. At the end the test removes the document so it leaves nothing behind.

For the refusals I check three cases: filing the same name twice gives ndk.browser.doc_already_exists, and both a missing folder (/Users/nobody) and a missing document give ndk.browser.path_not_found. These keys are what the DAO maps, and the user sees them, so comparing getKey is the right level. JUnit's expected-exception attribute allows only one throw per test, and Runnable cannot throw the checked LocalizedException. So I add a small private Call interface whose run method throws it, and an assertRefused helper that fails if nothing is thrown. That keeps the three cases on a few lines and keeps the error checks next to the happy path they depend on.

The test needs new imports for Document, File, Files and StandardCharsets. The bean's createExternalDocument and getDocumentForDownload, and their error mapping, probably need work in the implementation alongside this test. The host integration test gains a matching SOAP upload and download through the forms the document service gives, which covers the web wiring this unit test does not reach.